Any connected client can send packets that move a small boat it isn't steering. It can also make some other entity mount a boat, dismount it or open a boat's chest, simply by naming that entity's id. The server should accept a boat move only from the client at the helm, and mount, dismount and chest requests only for the sender's own player, so one player can't push others or their boats around.

The server handler for the small boat takes a position update once it finds the boat by id, and applies whatever x, y and z come in. It never checks who sent the packet. The mount, dismount and chest cases read an entity id from the packet and act on that entity, so a client can name any id. The fix is to compare against the sending player. For moves, the boat's rider field `entity.n` must be that player. For the other three cases, the entity id that was read must equal `player.k`. On a mismatch the handler just breaks out of the switch without acting. I check after the lookup and after reading the id, so the existing "not found" logging still happens first.

I could instead drop the entity id from the packet and always use the sender. That would change the wire format on both sides, so a guard is smaller. The punt handler needs the same treatment for moves and flags. The client-side punt should accept server positions when the local player isn't riding. A test should send a move for a boat nobody rides and a mount naming a mob, then check the boat stays put and the mob stays unmounted.